The edit screen for a player's own lotto numbers still reads the game configuration through the old field names (pick count, ball styles, maxima, range starts, special label, game type). The shared lotto and drawing model now uses a single naming scheme, and the drawing screen, the winnings list and the main screen already read it. The edit screen has to read the same fields so the project builds again and every screen describes a game the same way. Nothing the user sees should change: ball colours, grid sizes, pick limits, random picks and help text must stay as they are.

The edit screen leans heavily on the game configuration object. It checks whether the main picks are complete by comparing the number of "-"-separated parts in numbers against mainPickCount. It chooses ball drawables by name, "ball" or "ballc" followed by mainBallStyle or secondaryBallStyle. It builds the two grids up to mainMax and secondaryMax, starting from mainRangeStart and secondaryRangeStart. It labels the special grid with secondaryLabel, and it branches on gameType "1" or "2" to pick special-ball text colours, the help text and the date-based range overrides. All of these names belong to the old model.

The model has moved to the naming the other screens now use: numberBallCount, numberBallColor, numberBallMax, numberBallMin, specialBallColor1, specialBallMax1, specialBallMin1, specialLabel1 and lottoId. The drawing screen and the winnings adapter already read numberBallColor and lottoName, so this activity is what remains on the old names. The fix is a straight rename at every use site in this file. I am not adding accessors or a compatibility layer. Keeping the old names as aliases would leave two vocabularies for the same config, and the sibling screens have already committed to the new one.

Behaviour has to stay exactly the same, so I am leaving the logic around each field alone. The empty string still splits to one element, so a new entry only counts as complete when there is a special pick and the split length equals numberBallCount. numbersExceedLimit is still true whenever the count differs, including the empty case. The expiration-range overrides keep their fixed values, such as 59 and 26 for the Powerball branch and 75 for the Mega Millions branch, and they are still selected through isBeforePowerballChange and isBeforeMegaMillionsChange. These overrides appear three times, in colorBallGrid, buildBallGrids and the random button, and all three must keep the same conditions, now keyed on lottoId. In buildBallGrids, Integer.valueOf is applied to numberBallMax and specialBallMax1, while the other places assign those fields straight to int. That suggests they are ints, so the boxing round-trip is harmless, but I should confirm the field types.

The riskiest part is the equivalence of lottoId with the old gameType. The code compares it as the strings "1" and "2" to tell Mega Millions from Powerball, and it calls equals on it directly. So lottoId must be a non-null String that uses the same values gameType used. That still needs a look in the model and in whatever populates it. If the ids differ, the help text, the special-ball text colours and the range overrides would all silently swap.

A few comments in this file still refer to mainPickCount and gameType. They would read better with the new names, though that does not affect the build. Other callers of the old config names elsewhere in the project probably need the same treatment, and the build will point to any that remain.

A test should pin down the following. An entry becomes savable only when exactly numberBallCount main numbers and a special number are present. The header text reads "Pick N Numbers From min To max" using the new fields. The random button produces numberBallCount numbers within numberBallMin and the effective max. With the expiration range on and a start date before the change, the grids cap at the fixed values, 59 for lottoId "2" and 75 for lottoId "1". The help dialog picks the Powerball text for lottoId "2" and the Mega Millions text otherwise.